When dark mode is turned on from settings and the app restarts, nothing checks that the settings screen is actually dark or that its text stays readable. A regression test should catch a light background or text that blends into it.

The existing dark-mode test in SettingsJobTest toggles the option, confirms the alert, and checks only that the app lands back on HomeActivity with Global.isDarkModeEnabled true. That flag can be set while the settings screen still shows a light background, or shows text the same colour as its background, and the test would still pass. I want to extend that same test instead of writing a new one, because it already reaches the restarted night-mode state. From there I open settings again with the existing settings(...) helper.

For the assertions, I read the window's decor view background as a ColorDrawable and require its luminance, via ColorUtils.calculateLuminance, to be under 0.1. The hex string goes in the failure message so a wrong colour is easy to see. For readability I compare the current text colour of txtSelectedLang, found through Taps.id, against that background and require them to differ. The cast will probably fail if the theme uses a non-colour background, so that needs a look.